The settings dialogs in the main activity (PIN, machine number, credits and counter reset) have no test for the case where no machine is connected. We want coverage proving that each dialog still confirms with its toast and that the counter reset clears the stored counter.

The existing tests, such as contatoriEAzzeramento, first call Banco.connetti(a) and Banco.leggi(a), so the dialogs are only exercised with a live connection. I want a test that skips connecting entirely and drives each dialog through the existing dialogo helper, pressing AlertDialog.BUTTON_POSITIVE with the needed inputs. That checks that the handlers do not depend on a connected machine before they give feedback. I add a new test method rather than changing the connected one, so both paths stay covered separately.

The test should pin down the exact toast texts: "New PIN: 5555", "New machine number: BAR 7", the validCredits string for credits "10" and "1", and the resetCounter string for the counter dialog. After the reset, dc.CountK1Gr1 must be 0. I read the last toast through ShadowToast.getTextOfLatestToast(). The resource-backed strings come from a.getString so they stay correct if translations change. No production code needs to change for this.